The Radio97293 metadata callback still uses its own listener interface and names, while the sibling radio activities share one playback listener with common method and field names. Align it so all the radio screens handle stream metadata and errors the same way.

Right now Radio97293$15 implements MetadataRequest.Callback. Its onMetadata(Metadata) goes through the static accessor Radio97293.access$3100 to show the item's metadata. Its onStatus(String, int) stores the message in the activity's metadataError, but only when the code is -3 or -1. The other radio classes are moving to StreamInfoTask.PlaybackListener, with onMetadataReceived(StreamMetadata) and onError(String, int), and Radio97292$15 stores the error message in lastBad7Html. I'll switch this class to that interface and call this.activity.showTrackInfo(item, metadata) directly instead of the accessor. That matches how Radio97292$15 and Radio97294$15 are being changed, and it keeps one listener contract for the shared task.

The -3/-1 filter stays exactly as it is. Other codes still leave the field untouched. The metadata shown is still the item captured at construction, not whatever is current when the result arrives.

Other things need checking. Radio97293 needs an accessible showTrackInfo(AudioItem, StreamMetadata) and a lastBad7Html field, and anything that read metadataError has to move to the new field. Whatever starts the request must pass this listener to StreamInfoTask.

A test should check three things: that codes -3 and -1 set lastBad7Html, that other codes such as 0 or -2 leave it unchanged, and that metadata reaches showTrackInfo paired with the captured item.